The mail list error handler cannot hand failures to the mail protocol service because the service's error-processing method is private, and the handler calls a method name the service does not expose. Mail list errors should reach the service's existing error processing.

Right now `processMailListError` in `QMMailProtocolService` is private. It already does the real work. A throwable that is not a `MailProtocolError` goes to the callback as code -2 and is not reported, and protocol errors get their own handling. `MailListErrorHandler` collects the request arguments and forwards the throwable, but it calls `service.onMailListError`, and it implements an interface, `b8h`, whose meaning is unclear. To fix this I will make `processMailListError` public and point the handler at it. I will not add a wrapper, because the argument order already matches.

The handler has to become an RxJava `Consumer<Object>` whose `accept` declares `throws Exception`, since the service method throws. The cast to `Throwable` stays, so a non-Throwable argument will still fail with a class cast exception. I should still check the other callers of the old name. A test should check two things: that a non-protocol error reaches the callback with -2, and that every argument is forwarded in order.